Call sites across the app, including Java code, refer to the session's repositories by names like playlists, search, browse, recents or jamSession, and these names do not resolve on SpotifySession. They should resolve to the existing repositories so those callers compile and work without rewriting each one.

SpotifySession today exposes its repositories only under their field names: profileRepo, playlistRepo, userRepo, followRepo, searchRepo, pagingRepo, settings, sessionHelper, shareRepo, contentRepo, artistRepo. Callers that use service-style names have nothing to bind to. Renaming the fields or editing every call site would be a wide, risky sweep, so I am adding read-only properties with custom getters that hand straight to the existing fields. Using get() instead of a second initialised val keeps no extra backing field, so each alias always returns the same object as its field. These are plain getters, so they do not interfere with the init block, whose comment notes it launches startSession last.

Some aliases point at a field with a different name. For example, searchRepository resolves to userRepo and not searchRepo, and profileApi resolves to playlistRepo. A test should pin each alias to its intended repository by identity so a wrong target shows up at once. On the Java side, DeviceIdManager also needs static getters such as getHost and getSpotify. These would clash with the JVM getters Kotlin generates for the lateinit host and spotify properties, so those property getters get renamed with @get:JvmName first.